Many methods and helper classes in the balances screen have names that say something different from what they do. A method called like an animation loads balances from the database. Methods named as "show … dialog" open no dialog; they rename, hide or remove data. Grouping helpers named after descriptions or names actually group by currency. A "query account id" helper returns a count. The income tab fragments share the same misleading names. This makes the balances code hard to follow and easy to break. Every name should describe what the code does, with behaviour unchanged.

In the balances fragment, `animateContentView` animates nothing. It sets `mBottomSheetLayout` visible and calls `DatabaseManager.loadEntities` with `BalanceQueryFunc` and `BalancesLoadCallback`. `onReady`, `onContentViewCreated`, `setUserVisibleHint` and `onBalanceEvent` all call it to fetch balances. The dialog-named methods are worse. `showDeleteDialog` runs `BalanceInserter` against the DAO with no dialog; the helper is probably a delete, not an insert. `showEditDialog(balance, str)` passes the new string to `AccountBalancesReassigner`, which is a rename of the account. `showRenameDialog` runs `BalanceMarker`, which marks the balance. `DeleteAccountOption.onConfirm` calls it, so in practice it hides the account. `setTextFromString` sets no text. It splits the text view's contents into words and hands the result to `PickerDialogLauncher`.

The grouping helpers mislead too. `BalanceNameMapper.nameOf` returns `getCurrencyCode()`, so the total-assets list is grouped by currency. `fillListIntoView` groups with `BalanceDescriptionFunc`, which also takes a `Balance` and returns a `String`. I'll rename it to a currency name like its sibling, but I still need to confirm its body returns the currency code. `BalanceAccountIdQuery.queryAccountId` returns `.count()` over the account's matching rows, not an id. `showUpdateDialog` feeds that count into `BalanceCountHandler`, which offers hiding the account. So the flow is really removing an account.

The fix is renaming only, with every body kept as is. The new names are `loadBalances`, `showAmountsDialog`, `deleteBalance`, `renameAccount`, `hideAccount`, `showRemoveAccountDialog`, `BalanceCurrencyFunc`, `BalanceCurrencyMapper`, `BalanceDeleter`, `AccountRecordCountQuery` with `countAccountRecords`, and `HideAccountOption`. `BalanceTextUpdateAction` only calls the amounts picker on click, so it becomes `NonInvestmentTotalsClickAction`. I could instead add clearer wrapper methods and keep the old names. But that leaves two vocabularies and keeps the misleading names live for new callers. A clean rename keeps one vocabulary.

The menu id `R.id.action_update_total_assets_value` also no longer matches what its case does. It is a resource id shared with the menu XML, so I'll leave it unchanged in this pass to avoid touching layouts.

The income tab fragments use the same `animateContentView` name for their loaders, so I'll rename them to `loadBalances` too. That creates a clash in `IncomesLatestTabFragment`, which already has `loadBalances(List<Balance>)` for grouping and showing results. Java would allow the overload, but two methods with the same name and different jobs is exactly the confusion I'm removing. So that one becomes `showGroupedBalances`, and `IncomesFrequencyTabFragment.showDateBalances` takes the same name for consistency. `MonthStartFunction` becomes `IncomeYearStartMapper`, which I'll double-check matches what it computes. Several callers outside these classes still need a look and updating. These probably include `BalanceResultHandler`, `BalanceListConsumer`, whatever calls `renameAccount` and `deleteBalance`, and any other users of the renamed helper classes. The compiler will flag any I miss, since every old name disappears.

Behaviour must stay identical. The same visibility checks decide when loading happens: `getVisibility() == 0` in two paths and `== 8` in the other two. The same DAO functions run, and the same `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` lifecycle binding is kept. Tests should check outcomes, not names. Selecting the update-total-assets menu item should still run the account record count and then offer hiding. Confirming the hide option should still mark the balance. Total assets and amounts should still group one row per currency code. The income tabs should still load when they become visible with an empty adapter. A successful build plus those checks shows the rename changed no wiring.